The odometer calculations no longer compile against the reworked shared history and event APIs. The history filtering helpers for FMCSA, CCMTA and per-vehicle windows are now called on the history list itself. The event predicates for calculation type and personal conveyance are now properties, not method calls. The odometer code needs to follow the new API so that daily distance, start and end odometer, and Canadian PC distance checks build and behave exactly as before. This matters because driver logs and compliance reports depend on these values.

The odometer object still calls the history filters as free functions that take the list as their first argument: getFilteredHistoryForFmcsa, getFilteredListForVehicle and getFilteredHistoryForCcmta. It also calls isCalculationType() and isPersonalConveyance() as methods on history events. The shared model has moved on. The filters are now extensions on the history list, and those two event checks are now properties. So these call sites no longer resolve. Nearby code is getting the same treatment. CanPersonalConveyanceCore now reads alg.hosList, alg.currentDutyStatusEvent, today.isPersonalConveyance and last?.odometerKm instead of calling getters.

This is a call-site migration and nothing more. I could add thin wrappers with the old signatures to keep this file untouched. That would leave two ways to do the same thing, and the rest of the codebase has already adopted the new form. The simplest path is to rewrite each call in receiver form and drop the parentheses on the predicates.

The time windows must stay exactly as they are. The FMCSA filter runs from start of day to end of day. The vehicle filter runs from start of day to two minutes past end of day, with the vehicleId. The CCMTA filter runs from startOfDay to endOfDay plus five minutes. The conditions that combine isCalculationType with startOfDayOdo, inter, PC/YM and clear-PC events must stay unchanged. The same goes for the check that only applies the PC start-of-day logic when the remark near start of day is itself a PC event. One thing still needs a look: whether the eventType-level isPersonalConveyance() on the enum is still a function. The PC core keeps calling it that way, so I am only changing the event-level property here.

Tests should pin down daily odometer values before and after the migration on the same history fixtures. Useful cases include an event exactly two minutes after midnight for the vehicle filter, and a CCMTA event inside the five-minute tail. They should cover a start-of-day odometer remark that is PC versus one that is not. They should also cover the lookup that returns 0 once an event passes odometerNextHour.